In the button edit dialog, the listeners for the size and alpha seekbars use single-letter parameter names (s, u) in their callback overrides. These are cryptic and do not match the framework's own naming for SeekBar.OnSeekBarChangeListener, which makes the code harder to read. Rename them to descriptive names, with no change in behaviour.

In setupListeners, both anonymous SeekBar.OnSeekBarChangeListener instances declare onProgressChanged(SeekBar s, int progress, boolean u), and declare onStartTrackingTouch and onStopTrackingTouch with a parameter named s. The bodies never read s or u. They use only progress, storing it in currentSizePercent or currentAlphaPercent, writing it into the matching percent TextView, and calling updatePreviewSize or updatePreviewAlpha. So the names cost only readability. A reader has to work out that u is the from-user flag.

I'll rename them to seekBar and fromUser, the names a reader expects from the interface. I'll change all three overrides in both listeners so the two blocks stay parallel. Since none of the bodies use these parameters, I don't need to touch anything else, and callers are unaffected. I need to check that the new names don't shadow fields the bodies depend on. The bodies only reference the current* fields, the TextViews and the update methods, so seekBar is harmless there. No test is needed beyond checking that it still compiles and the seekbars still update their labels and the preview.